When a comment request fails with a non-success HTTP status, the failure message passed to the callback contains only the error body's object description instead of the server's actual error payload. This makes failures hard to diagnose. The message should carry the real error body text.

In CommentCallback's onResponse, when response.isSuccess() is false, the code calls callback.onFail with the status code and a string built from response.errorBody().toString(). On an okhttp3 ResponseBody, toString() is not overridden to return the content, so the message probably ends up as a class name and hash rather than the JSON the server sent. What I need is the body contents, which ResponseBody.string() provides.

string() reads the underlying stream and declares IOException, so I wrap it in a try/catch. If reading fails I print the stack trace and fall back to an empty string, so onFail is still called with the same code and prefix. That means a read problem never swallows the failure callback. A test should return a non-2xx response with a known body and check that onFail receives that text after the "At CommentCallback#onResponse-> " prefix. It should also check that the early return still prevents the success path from running.